The binding classes for our layouts, the document list screen among them, give no way to inflate themselves. Every fragment or adapter has to call the generic data-binding inflater with the right layout resource itself. We want each binding to offer its own typed inflate entry point, so callers stop repeating the layout id and the cast.

Today FragmentDocumentListBinding only holds its final view fields (notEmptyArea, rvList, subToolbarLayout and others) and a constructor. Callers have to go through DataBindingUtil.inflate with R.layout.fragment_document_list and depend on the generic return type. Other bindings in this package have the same gap. I'll give each one a static inflate that wraps DataBindingUtil.inflate with its matching layout. That keeps the layout–binding pairing in one place, so a caller can't pair the wrong layout with a binding.

For the shape of the method, the list-item and embedded-fragment bindings take (inflater, root, attachToRoot), since adapters need the parent for layout params. The document list screen, like page order edit and edit novel, is probably only inflated standalone, so it takes just the inflater and passes a null root with attach false. That means layout params from a parent are lost. Before picking this version I still need to check its call sites. The imports it needs are LayoutInflater, DataBindingUtil and R. ViewGroup comes in too, for consistency. A test should check that inflate returns a non-null binding whose rvList is present.